In the live-sale room, if the shopping bag's course list is opened before the room's course list has arrived, the dialog stays empty. Courses that arrive while the list is open never appear until it is closed and reopened. Courses delivered while the dialog is showing should appear in it right away.

Today CourseListView builds its CourseListAdapter only when the view is created, handing it the current courseList and the ad data. setCourseDate just swaps this.courseList and then asks the existing adapter to refresh: notifyDataSetChanged for position -1, otherwise a single-item update. Since the adapter keeps the list object it was built with, a refresh after a brand-new list arrives still redraws the old, probably empty, list. Notifying alone cannot fix that.

So I check whether the incoming list is a different object from the one held, comparing by reference with !==. If it is, and the view already exists, I rerun initView on that view so a fresh adapter picks up the new list, and return early. When it is the same list, the existing notify path stays. Before onCreateView the view is null, so storing the list is enough. I also update the header comment. A Robolectric test should show the dialog with no courses, assert an item count of 0, call setCourseDate with one course, and expect 1.